ServiceFactory3's switch carries branches for kinds 1, 7, 8 and 10 that nothing constructs it with. They refer to things that do not exist, such as createSerializer on WebDavRoute.SyncHome and WeekStartDay, WeekdayHolder and EmptyValueProvider. This dead code should leave the live factory so it only reflects the kinds actually used.

The invoke switch in ServiceFactory3 builds a product chosen by index. Case 0 returns a sealed-class serializer for WebDavRoute, and case 6 returns an enum serializer. Cases 1, 7, 8 and 10 are also in the switch. The only caller I know of, ComposablesKt, passes kinds 2 and 3, and those break to Unit.INSTANCE. I should still search for any other site that builds ServiceFactory3. Kinds 1 and 8 call createSerializer, but the serialization plugin generates those lazy serializers itself. Kind 7 reads WeekdayHolder and kind 10 builds EmptyValueProvider, and neither stands anywhere. So these branches are unreachable, and they hold references that cannot resolve.

I won't delete them outright. I'll move them unchanged into a separate class that nothing reaches, which keeps the live switch small and leaves a record. Cases 0 and 2 through 6 stay as they are. An index outside the remaining cases now falls through to return obj. A test should check that kinds 2 and 3 still yield Unit.INSTANCE and that kind 0 still yields the WebDavRoute serializer.